The shared model class `Entity` has moved to the `com.ixrenix.quarora.networktoolbox.software.model` package. Its nested types are now `DictionaryObj`, `ContactObj` and `RowObj` in Java-style capitalization. The list adapter and its sibling UI and logic classes still point at the old package and the lowercase `dictionaryobj`, so they no longer compile. They need to follow the relocated, renamed model so the app builds again.

Right now this adapter imports `Entity` from `ixrenix.software.model` and reads node fields as `Entity.dictionaryobj[]` in three places. The first is the scan that finds the `xwlat`/`xwlon` positions. The second is the later `field[latIndex]` lookup. The third is `getTmpValue`, which matches a key against `Itemcode`. The fix here is mechanical. I repoint the import at the new package and swap each `dictionaryobj` reference for `DictionaryObj`. The field names `Itemcode` and `Itemname` and what `getField()` hands back probably keep the same shape, because the sibling classes go on reading them unchanged. I'm not adding a compatibility alias or a re-export under the old package. That would keep two names alive for one type, and the sibling classes are moving to the new name anyway.

Other classes have to move with this one. `ListMapFragment`, `ExpressionParser` and `NormalListPresenter` need the same rename. Where `DictionaryObj` is constructed, it becomes `new Entity.DictionaryObj()` in place of the old inner-class `(new Entity()).new dictionaryobj()` form, so it now looks like a static nested class. `AppException` and `KeyValuePair` also get new import paths, and `contactobj` and `rowobj` are renamed too. The behaviour stays the same, including the existing -1 index problem when the lat or lon field is missing. The real test is a clean build, plus a check that the list still shows coordinate-bearing rows the way it did before.